The NFC turning-guidance popup still calls the design system's plain `Text` composable for its "Bật \"NFC và thanh toán\"" heading. Other screens are moving to the `DSText` entry point, and this popup should move too. Then every eKYC/NFC screen uses one text API, and the build holds together as the design system's typography surface changes.

Today the popup imports `vn.com.quadeno.design_system.typography.Text` and uses it for the title inside the scrolling column. The title is coloured with `DSColors.primary`. Sibling screens such as `IdDateField`, `NoNFCSupportScreen` and the OCR screen are moving to `DSText`. Some files already import `DSText` alongside `DSTypography`, so the design system is probably standardising on that name and may drop or rename `Text`. Leaving this popup on the old import would either break compilation or leave inconsistent call sites.

The fix is only to swap the import and the call site. The arguments (text, color, modifier) stay as they are, on the assumption that `DSText` accepts the same parameters. I should check that. An import alias would also compile, but it would hide the migration. I also need to look for any other `Text` uses further down this file. A check only needs to confirm that the popup still compiles and looks the same.